The pedestrian shape manager still builds and caches its line geometry as PedLine objects, while the geometry helpers it calls, the points it stores and the code that consumes those lines are moving to a shared planar segment type. Callers such as the ground layout bounds code, PedPathSegment and the navigation mesh edges should all get one and the same segment type from getLine, getLines and createLine, for every source of lines. That ends the split between two line types and keeps the cached geometry usable everywhere without conversions. Caching behaviour must not change.

Right now the shape manager keeps one cache per source kind: shapeLines, obstacleLines, markupLines, serviceLines, pathwayLines and pointArrayLines. Each one maps its key to a PedLine, except pathwayLines, which maps each Pathway to a List<PedLine>. Every source follows the same createLine, addLine, getLine pattern. createLine builds the line from the shape, either through a ShapeGeometry helper such as lineShapeSegment, flowStatisticsSegment, serviceLineSegment or markupSegmentSegment, or directly from coordinates. It then scales the line by 1 / settings.animationScale using ShapeGeometry.scaleSegment. addLine always rebuilds and overwrites the entry. getLine reuses the cached entry and builds it only on a miss.

The helpers already speak in segments, and points are already PlanarPoint. The line type is the odd one out. Code outside this class uses these lines too. The ground layout bounds code reads getEndpoints() from whatever getLine and getLines return. PedPathSegment wraps a line and reads its length and endpoints. The navigation mesh edge builds its constraint line from two points. All of these need to agree on one type.

I'm going to retype the whole surface to the segment type: the map value types, every create, add and get method, the local variables, and the two direct constructions. The obstacle line and the Point[] line are built from four coordinates. The nav mesh builds its line from two PlanarPoints, so that two-point constructor has to exist as well, which I still need to confirm. I considered keeping PedLine and converting at the boundary, or leaving PedLine as a thin subtype. Either choice would leave two names for one concept. Converting would also break something the code depends on: createLocations(Pathway) shares the very same objects with pathwayLines, so region i and segment i are one instance. Copying at a boundary would quietly break that identity. A straight type change keeps the identity and keeps the caching semantics exactly as they are.

A few edge cases need care. PedLineRegion's constructor takes the line from getLine(ShapeLine) and from the pathway loop, so it has to accept the segment type. That needs a look. The Point[] cache is keyed by array identity, and that doesn't change, so equal but distinct arrays still get separate segments. The layout manager puts PedPathSegment objects into a LinkedHashSet that drops entries equal by equals(). I need to check whether PedPathSegment's equality depends on the line type's equals, because changing that could change which constraint segments are deduplicated. PedPathSegment caches length and direction at construction, so the scaling in createLine must still happen before the line is handed out. The order in each createLine already guarantees that. createLines(Pathway) still casts every segment to MarkupSegmentLine and keeps segment order.

Beyond this class, the layout manager's bounds loops, PedPathSegment's field, constructor and getPath, and the nav mesh edge all change to the segment type. PedPathSegment's direction vector also moves to a 2D vector type, and the service point targets move off PedTarget and PedPoint. Any other callers of these protected methods or of PedLine probably need the same retyping. I'll search the project for remaining references.

Tests should pin down the following. getLine returns the identical instance on repeated calls for each key kind, and addLine replaces it with a fresh one. Coordinates come out scaled by 1 / animationScale. createLocations(Pathway) regions hold the same segment objects as getLines, in the same order. Two distinct Point[] arrays with equal points produce distinct segments. Layout bounds computed from obstacles, flow statistics, pathways and service lines match what they were before the change.